The daily bumps adapter and several sibling adapters do not work against the RecyclerView library the app builds with. They extend and override members with short, unclear names such as g_2, d0, b, a, d and f, which don't correspond to the library's public API. Either the code fails to compile or the framework never calls these methods, so the checklist groups neither render nor refresh. The adapters should use RecyclerView's real adapter and view holder API, keeping their current selection, grid and checkbox behaviour unchanged, so the screens build and display correctly again.

Today DailyBumpsAdapter extends RecyclerView.g_2, and its header holder extends RecyclerView.d0. It overrides two methods named b, one creating the view holder and one binding it, plus a() returning groups.size(). It also calls holder.f() to get a position, RecyclerView.a(...) to add a grid decoration, and d(position) on adapters to notify changes. None of these names are part of the RecyclerView surface the project compiles against. At best the @Override annotations fail, and at worst nothing gets dispatched. The fix is to map each one onto the real API: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, getAdapterPosition, addItemDecoration and notifyItemChanged.

I want the mapping to preserve behaviour exactly, not to redesign anything. In onBindViewHolder the group index currently comes from holder.f(), not from the position parameter. I'm tempted to switch to the bind position, or to the newer getBindingAdapterPosition. I'll keep getAdapterPosition because it is the direct counterpart of the existing call, and changing lookup semantics while fixing names would mix two concerns. The listeners that capture that index keep capturing it. The item-level toggle still flips isSelected, notifies the inner adapter for that position, and updates isExpanded before setChecked, so the checkbox listener still returns early.

One edge case this doesn't address: getAdapterPosition can return NO_POSITION while an update is pending. In that case groups.get would throw, and only some paths here catch IndexOutOfBoundsException. That risk comes with the existing lookup, and it probably deserves its own follow-up rather than being folded in here. The same goes for the comment above the lookup that still says holder.f(). It should be reworded so it doesn't name a method that no longer exists.

The call inside DailyBumpHeaderViewHolder that loops over groups, calls setChecked(flag) and then d(i) is unqualified. Because the holder is a non-static inner class, it resolves to the outer adapter. Renamed to notifyItemChanged(i), it still refreshes each header row of this adapter, which is what I want. In the grid setup, addItemDecoration stays guarded by getItemDecorationCount()==0, so rebinding doesn't stack spacing decorations. The spacing still comes from the _3sdp dimension over 3 columns.

The same unclear names appear in the other adapters: BumpTimeAdapter, AppointmentTypeAdapter, ArchivedPregnancyAdapter, BabyNamesAdapter, and probably more. They need the identical translation so the module builds as a whole. AppointmentTypeAdapter also overrides b(int) returning a long, which maps to getItemId. Its holder's click handler calls f(), which becomes getAdapterPosition. I'll apply the mapping adapter by adapter and then check the project for any remaining calls on RecyclerView types that use these short names.

A test should first confirm the adapters compile and that the framework actually invokes onCreateViewHolder, onBindViewHolder and getItemCount, with getItemCount equal to groups.size(). For DailyBumpsAdapter, tapping an item in selection mode should flip its selected flag and trigger notifyItemChanged on the inner adapter for that position. Selecting every item should set isExpanded and check the group checkbox without reapplying the group selection. Checking the group checkbox should mark every item and notify each index. Binding the same holder twice should leave exactly one item decoration on the inner grid.